The web page binding with the included toolbar is out of step with the other data-binding classes. It implements a click-callback interface from a bare `callback` package with a method named `onClick`, and its title handlers are typed against `androidx.lifecycle.w_2`, a name whose meaning is unclear. The other bindings are moving to one shared click-listener type under `jp.co.pellarix.generated.callback`. This binding should use that same contract and the standard `MutableLiveData` type. The back button must still call refresh on the model, and the title must still follow the model's title.

Right now `ToolbarWebViewBindingImpl` implements `OnClickListener.IOnClickListener`, imported from `callback`. In its constructor it builds `mCallback1 = new OnClickListener(this, 1)`. The toolbar's back button routes into `onClick(int callbackId, View)`. That method ignores the id, because 1 is the only callback, reads `mWebViewModel`, and does nothing if no model is set. `onFieldChange` sends local field 0 to `onChangeTitle` and field 1 to `onChangeToolbar`. It casts the title object to `androidx.lifecycle.w_2<String>`. That type name is unclear, and it is not what the other bindings are moving to.

The listener is moving into `jp.co.pellarix.generated.callback`. Its nested interface is `Listener`, and the method it calls back is `_internalCallbackOnClick`. `WebDetailBinding`, `PlayLiveCoverBinding` and `ClubFilterBinding2` are being aligned to that same contract. I could keep a local interface here and adapt it to the shared one. That would leave two click contracts for one job and a second dispatch path to keep in sync. So I am switching the import, the implemented interface and the overridden method name outright. The `@Override` keeps the method bound to the shared interface. In the same pass I am retyping the title cast and the `onChangeTitle` parameter to `MutableLiveData<String>`, as `ClubFilterBinding2` does for its selected-club handler. I am also fixing the constructor comment so it names the real callback method.

Edge cases: the cast in `onFieldChange` must still match whatever object is registered for local field 0. The registration site in `executeBindings` probably needs a look so that the types agree. The callback body should stay the same. The id stays unchecked and a null model is still a no-op. A test should pin down three things. A click on the toolbar back button calls refresh on the bound model. With no model set, a click does nothing and does not throw. A change to the title LiveData marks the binding dirty and updates the title.